The add-coupon dialog stores and reads the last bound coupon code through its own preference helper. Across the app, settings access goes through several differently named helpers instead of one shared settings store. The dialog should read and write "SP_KEY_ADD_COUPON_NUMBER" through the app's common settings preferences. Clipboard prefill after a successful bind should keep working exactly as it does now.

Today the dialog uses PreferenceStore.getInstance() twice. After a successful bind it writes the non-empty copyText under "SP_KEY_ADD_COUPON_NUMBER" and clears copyText. In onDialogShown it reads that key, default "", into lastNum. Prefill then only uses clipboard text of 12–16 ASCII letters or digits that differs from lastNum. The call sites elsewhere in the app use PreferenceStore, PreferenceHelper, SpacePrefs and SpacePreferences in different packages. The same migration is going on in those files too. The aim is to have one entry point, com.vivo.space.lib.sp.SettingPreferences.

I am swapping the import and both call sites to SettingPreferences.getInstance(), keeping the same key string, putString/getString signatures and default. A thin wrapper kept over PreferenceStore would leave the split in place, which is what this work removes. The key risk is storage: if SettingPreferences is backed by a different preferences file than PreferenceStore, a code saved before the switch is no longer seen. The same code could then prefill once more. That edge probably needs a look at whether both map to the same file.

A test should bind a code, reopen the dialog with that same code on the clipboard and confirm no prefill. It should also confirm that a different valid 12–16 character code still prefills and that "AB12-CD34" does not.